When the app offers an update and the user installs the downloaded APK, the install screen starts in a new task. The result the app waits for is then cancelled at once, so the app never learns the install outcome. The installer should run in the app's own task and report back normally.

In AndroidUtil, the code that builds the ACTION_VIEW install intent sets FLAG_ACTIVITY_NEW_TASK in both branches, the FileProvider one and the Uri.fromFile one. Then it calls startActivityForResult, either on the activity or on the fragment. Launching for a result into a new task makes the system return RESULT_CANCELED right away, so whatever the update flow does on the result fires too early. The fix is to drop that flag in both branches and keep the addFlags call for FLAG_GRANT_READ_URI_PERMISSION. With no assignment left, the old comment about ordering the assignment before addFlags no longer applies. I'll replace it with a note on why the new-task flag is absent.

In GoFragmentTest, the update path already captures the install intent and checks the authority, the apk path and the read grant. I'll add an assertion that FLAG_ACTIVITY_NEW_TASK is clear, so the intent stays in the caller's task.